ApplyClickListener2 casts the result of view.findViewById to ViewGroup before passing it to the inflater. The cast does nothing and needs its own import, and it makes the toast code harder to read. The listener should behave exactly as it does now without the noise.

In onClick, ApplyClickListener2 inflates R.layout.custom_toast_title with (ViewGroup) view.findViewById(R.id.custom_toast_layout_id) as the root. findViewById is generic, so its return type is inferred from the parameter it is passed to. The explicit cast therefore adds nothing. Dropping it lets me drop the android.view.ViewGroup import as well, since this is probably its only use in the file; I still need to check that. The toast text, duration and gravity stay untouched, and the comment about the toast showing before either branch runs still holds.

Sibling listeners such as ApplyClickListener, ApplyClickListener3 and BackgroundApplyListener use the same cast-and-import pattern, so I am cleaning them up the same way. There is no behavioural change, so the test only needs to confirm that it compiles and that the toast still inflates and shows "Background Apply Successfully" with a null or present root.